The sharing dialogs still read the signed-in user and the blocked member as the older user data message. The store now holds users as ChangeLog.User records, as the test server already does. Casting to the old type breaks the "Sharing Denied" dialogs: showing a blocked share, or showing the denial for sharing while offline. Both dialogs should again find the user's company to show its name, and should name the blocked member. They should read the user records as the store now holds them.

In showShareBlockedDialog and showOfflineSharingDenied, I take the root user from the syncer and cast its proto to ChangeLog.UserData. I call getCompanyId() and pass the result to getObjectWrapper, which gives me the company RoomModel, and I read its name from CompanyData. For a blocked member found in the store, I cast that member's proto to UserData as well to get the name. Users now arrive as ChangeLog.User, so those casts are the point of failure. RoomModel and UserRequestRow are moving to User in the same way, with getUserId becoming getId and getDisplayName becoming a Name message read through getText().

The fix is to cast to ChangeLog.User in all three places. getName() keeps working for the blocked member. For the company lookup I use getCompanyIdBytes() and not a string getter. getObjectWrapper is keyed by ByteString, as the ByteString.copyFromUtf8 lookup of the blocked member and the getTeamRefBytes lookups in RoomModel show, so passing bytes avoids a conversion. I leave the rest of each dialog as it is: the fallback that prints the raw blockedMemberID, the CompanyData read of the room name, and the localized strings.

There is an edge case I won't change here. If the company id is unset or the room is not loaded, room may be null and getProto2() would throw. Other casts to UserData elsewhere probably still need a search. A test should hold a User with a company id and a matching company, then trigger each dialog and check that the message contains the company name and the blocked member's name.